QueueManager is a singleton that many threads use at once. Its queue-set table and lock table are plain unsynchronized maps, and the singleton reference is read without any memory-visibility guarantee. Under concurrent registration and lookup this can corrupt the maps or hand out a half-built manager. A queue type can also be seen with no queue list behind it, which crashes the iteration code with a null dereference. The manager needs to behave correctly under concurrent use.

Right now the private constructor fills queueSetsTable and locks with plain HashMaps and publishes itself through a static queueManager field that is not volatile. Access is guarded only by per-type locks from getLock(queueType). Writes that touch different keys, or the lock table itself, can therefore race inside a HashMap. Another thread may also observe queueManager before its fields are visible. I am switching both tables to ConcurrentHashMap and typing the fields as Map. I am making queueManager volatile so publication is visible. I am keeping the existing per-type synchronized blocks rather than wrapping everything in one global lock, because that would serialize unrelated queue types. Collections.synchronizedMap would not help the iterate-over-keys loops either, since iteration still needs manual locking; ConcurrentHashMap gives weakly consistent iterators instead.

That weak consistency creates an edge case. The loops walk the key set, take the type's lock and fetch the QueueList, but by then the entry may already be gone. I'm adding a null check that skips that type instead of dereferencing it. Two things still need a look: getLock, to see whether it creates locks with a check-then-put that should become putIfAbsent, and the singleton accessor, to see whether it needs double-checked locking now that the field is volatile. A test should hammer registration and removal alongside these scanning loops and assert there are no exceptions.